The WeChat Pay callback activity no longer compiles against the current pay manager and result types, after the payment and utility layers were reworked. It has to follow the new API: get the manager through its current accessor, deliver results through its current listener, and attach the WeChat result under the right field. Otherwise the app cannot build, and WeChat payment outcomes never reach the caller.

Right now `WXPayHandlerActivity` gets the manager through `WXPayManager.instance`. It pushes results into `payResultSubject` and builds `PayResult` with a named argument `extra`. The manager now exposes `getInstance()` and a `listener`, and `PayResult` takes the WeChat payload as `wxpay`, so all three references need to change. I'm switching to the call shape `getInstance()` because the manager is probably a Java-style singleton, as `UserSession.getInstance()` and `CacheManager.getInstance()` already are. The other places in the project that touch the manager still need a look so they agree. `onNewIntent` currently takes a nullable `Intent?`. Under the current AppCompat signature that no longer overrides, so the parameter becomes non-null `Intent`. That also means `handleIntent` receives a non-null intent.

The behaviour should otherwise stay the same. The error code is still sent as a string, and the activity still finishes when `isFinishing` is false. If `listener` is null, the safe call drops the result but the activity still closes, so the user isn't stuck on a blank screen. A test should check three things. A response with a given errCode reaches the listener with that code as a string. The WeChat openId and transaction arrive under `wxpay`. With no listener set, the activity still finishes without crashing.